The busy-wait watchdog in the game screen gives up too early. Its repeat counter for the same busy object kind carries over when the field goes idle and when a new level starts, so unrelated waits add up to the 500 limit. The counter should only measure one unbroken busy stretch. Separately, on screens narrower than 120 pixels the slide-in step works out to zero and the slide never moves, which needs fixing too.

Today trackBusy increments busyRepeatCount when the same kind as lastBusyKind is found first, and resets it only when a different kind appears. The documented behaviour says an idle field does not reset it. So a kind that is busy briefly in many separate moments, including across levels, slowly builds toward the `busyRepeatCount >= 500` give-up. The fix is to clear lastBusyKind to -1 and busyRepeatCount to 0 whenever the scan ends with busy false, and again in the level-start path next to restartRequested and the other per-round flags. Resetting only on level start would not be enough, because idle gaps inside one level would still accumulate. I'll update the comment on trackBusy to match. Queued spawns stay untracked.

The slide code sets slideStep to screenWidth / 120 when it is 0. Integer division gives 0 for widths under 120, so slideOffset never changes. I'll clamp it to at least 1. Tests should check that the counter is 0 after an idle frame and after a level starts, that 500 consecutive busy calls still trigger the give-up, and that a 100-wide screen still slides.